The package setup for the eFTL connection model creates its class and attributes with hard-coded integer IDs (0 through 6). Nothing ties these IDs to the model's declared feature constants, so they can silently drift apart. The setup should use those named IDs instead.

In createPackageContents, the eFTL connection class is built by calling createEClass(0) and then createEAttribute with the literals 1 through 6. A reader cannot tell which attribute each number means. The package interface probably already declares named IDs for the class and its six features: connection URL, auth key, timeout, auto-reconnect attempts, auto-reconnect max delay and client ID. If a feature is ever added or reordered, the literals break without warning. I will pass EFTL_CONNECTION and the EFTL_CONNECTION__* constants in the same order as the current calls. That keeps the generated-code convention, and the compiler ties each call to the model definition. I prefer this to adding comments beside the numbers, because comments can go stale just like the numbers.

Before I switch, I still need to confirm that each constant's value matches the literal it replaces (0 for the class, 1 to 6 for the features). If the values differ, the attributes would shift. A test should load the package and check that each named attribute on the connection EClass resolves to the expected feature ID and name.